Every screen that parses a server reply through JsonUtils.fromJson has to cast the result back to the BaseResponse type it already named in its TypeToken, such as BaseResponse<User> or BaseResponse<String>. The casts are repetitive, produce unchecked-cast warnings and hide real type mistakes. Callers should get the declared type straight from the parse call.

Today each onResponse handler, for example in LoginActivity, calls JsonUtils.fromJson with the response string and a TypeToken's getType(), then casts the result to BaseResponse<User>, BaseResponse<String>, BaseResponse<ArrayList<Plan>> or a raw BaseResponse. The type is stated twice, once in the token and once in the cast. The helper probably returns Object, which is what forces the cast. I plan to make fromJson generic in its return type, so the compiler infers the target from the assignment. Then every cast at the call sites can simply go. The other option is to keep the casts and put @SuppressWarnings on each handler, but that only hides the noise in many places instead of fixing it once.

Call sites that assign to a raw BaseResponse, as in ChuxingOrderInfoActivity and PlanListsActivity, should still compile through inference. Some other screens check the result for null and treat an unparseable body as a network error. That depends on the helper still returning null in that case, so I must keep its parsing and failure behaviour exactly as it is. I will search the whole project for other fromJson callers with casts and update them in the same pass. A test should confirm that a valid body still parses into the same object and that an unparseable body still yields null.